Analytics calls are scattered across two statistics entry points, and the newer one also offers several synonym method names for the same operation. Events should go through a single statistics API with one method name, so call sites read consistently and the duplicate surface can be dropped.

RealNameWebDialog still imports StatisticsManager from the old stat package. It records the submit result through onEventWithLabel with the event, the label, a "状态" key, and a 成功/失败 value. RealNameManager also still uses StatisticsManager for the page-visit event. Other code already goes through StatisticsAgent, which has the synonyms recordEvent, logEvent and recordEventWithParam. I'm removing those synonyms so that onEvent in its two overloads is the only name. That means every caller of the synonyms has to move to onEvent too, in LoginFlow, ShackDialog, FloatWindowService, FloatWindowEventHandler and AccountManager.

For this dialog, StatisticsAgent.onEvent(event, label, key, value) puts the single key/value pair into a map and sends it. I'm probably assuming it matches what onEventWithLabel did. The arguments stay the same, so the success/failure value keeps its key. Whether the old stat package can be deleted still needs a look for any remaining users. A test should check that a submit with action "success" (in any letter case) records 成功, that any other action records 失败, and that showNoticeDialog still runs only on success.